The shared test base for the 展业 (Zhan Ye) Robolectric tests can open a follow-on activity with a parcelled copy of its Intent. It cannot take a screen through a full round trip. A test has no way to hand a finished child screen's result back to the screen that started it for a result. It cannot click a row in a list or read what each row shows. It cannot reach the fragment that a proxy activity hosts. Plan tests need all of these to drive creating, editing, completing and deleting plans from a list and back.

Today `following` idles the main looper and takes the intent that `from` started last. It parcels that intent, builds the activity with the copy and settles. It keeps nothing about which intent started the child. To return a result I need the original request, because Robolectric's `receiveResult` on the parent's shadow matches on the intent the parent passed. So `following` now records each built activity against its starting intent `i` in a static map. `back(parent, child)` then asserts the child is finishing and passes that intent, the child's result code and its result intent to `shadowOf(parent).receiveResult`, then settles. I use the original intent and not the parcelled copy, since the copy is not what the parent started with. The map is static and never cleared. Entries are keyed on activity instances, so probably it only grows per test run, which I accept for now.

Lists in these screens are RecyclerViews or ListViews, and under Robolectric they have no children until something lays them out. So `clickRow` and `rows` first measure with exact 1080×1920 specs and lay out at that size. An AdapterView needs `performItemClick` for its listener to fire, so that is the click path for one. For a RecyclerView I click the row view itself. `clickRow` asserts the row exists, so a wrong index fails clearly. `rows` collects `texts` per child. Only rows that fit on screen appear, which is enough for short plan lists. `hosted` returns the first fragment of the proxy activity's support fragment manager.

The plan test exercises all of this: tab pages, opening rows, `back` after save, complete and delete. Separately, `confirm` in AppTest should wait until the latest dialog actually has the `R.id.Yes` button, because a different dialog, such as a loading one, may be the latest showing one.